After an interstitial ad is shown and closed, the app never loads another one, so later interstitial opportunities in the menu find nothing ready. A fresh interstitial should start loading as soon as a shown one is dismissed. That way ads keep appearing at the intended growing intervals.

The listener attached to `interstitialAd` in the activity has an empty `onAdHidden`. A MaxInterstitialAd is used up once shown, so nothing requests a replacement after the user closes it. I'll have `onAdHidden` call `interstitialAd.loadAd()` directly. Reloading on hide is the natural point: `onAdDisplayFailed` and the load callbacks handle other paths, and loading right before showing would be too late.

The test `interstitialsWaitAGrowingInterval` swaps in a fake MaxInterstitialAd whose `loadAd` does nothing. I'll have it count calls in a `loads` field. Before the swap, I'll reach the real listener with `getField(getField(activity, "interstitialAd"), "listener")` and cast it to MaxAdListener. After the shown-count assertion, calling `hidden.onAdHidden(null)` should raise `loads` by exactly one. This probably works because the listener reads the activity's `interstitialAd` field, which by then holds the fake. It still needs a check that the callback tolerates a null ad.